When one entry in the devices list from the server cannot be parsed, every device after it disappears from the list silently. A single malformed entry should be skipped, and the rest of the devices should still show. The same problem appears in the other list screens that parse JSON arrays.

Right now fillList in DevicesFragment wraps the entire for loop over the JSONArray in one try block. When a JSONException is thrown for entry i, control leaves the loop. The method returns only the devices parsed before that entry, and the stack trace is printed. The comment there describes this truncation. Because the catch sits outside the loop, one bad element costs us all the good ones after it. The fix is to move the try/catch inside the loop body, so an exception only drops the current element and the next iteration carries on. I'm not validating fields up front, and I'm not propagating the error to the caller, because callers expect a list and no error. Only JSONException is caught. Other runtime exceptions behave as before.

The same pattern exists in AppsFragment, FriendsListFragment, OrdersFragment, SuggestionsFragment, TransactionsUsdtFragment and several other fragments, so I'll change them the same way and update their comments. A test should feed in an array with a malformed middle entry and check that the entries on both sides come back, in order.